MainActivity is hard to read and maintain. The startup code that schedules the remote-config fetch, checks the Google login, auto-logs in and shows the no-internet dialog goes through classes and methods with short, meaningless names such as d_2, m_2, t_2, n_2, e_2 and q1_2. Some imports point at packages that sibling activities no longer use. The activity should use the real WorkManager API and the app's named helpers, so a maintainer can see what each step does. Behaviour must stay the same: one unique background fetch that needs a network, the same login requests, and the same blocking dialog.

Today `initRemoteConfig`'s scheduling block builds a `d_2` from the integer 2, three false flags and a trigger set. On SDK N and up, that set comes from `i_2.f0(contentUriTriggers)`; otherwise it is `s_2.a`. The block then creates an `m_2` for `RemoteConfigFetcherWorker`, sets the constraint by casting a field (`((o) workRequestBuilder.c).j`), and gets a `t_2` from `t_2.M(context)`. It wraps all of this in an `n_2` named "RemoteConfigFetcherWorker" and calls `L()` on it. Nothing in these names says what they do. Worse, `m_2` is the work-request builder in one method and, with four arguments and `H()`, the IP lookup in `autoLogin`. The same identifier covering two unrelated jobs is the clearest sign this file needs real names.

The intent is plain WorkManager use, so I rewrite it that way. The constraint becomes `Constraints` with `NetworkType.CONNECTED` in place of the bare 2, keeping the same false flags and trigger set. The trigger set uses `CollectionsKt.toSet` on N and above and `Collections.emptySet()` below. The request is built with `OneTimeWorkRequest.Builder`, `setConstraints` and `build()`. Then `WorkManager.getInstance(context).enqueueUniqueWork` is called with the same unique name and a singleton list. This drops the separate continuation object and its trailing `L()` call.

I could keep a continuation and call `enqueue()` on it. That is closer to the current shape, but the unique-work call says the same thing in one statement. It does force me to name a policy. I choose `ExistingWorkPolicy.KEEP`, so a second launch does not cancel or restart a fetch already queued under that name. I still need to confirm the current `n_2` behaves that way and that nothing else relies on replacement.

The rest is renaming with care. `q1_2` becomes `ApiRequest` with the same six arguments, keeping `Boolean.FALSE` in both `checkGoogleLogin` and the login call, and still ending in `b()`. The IP lookup in `autoLogin` becomes `ActivityContextHolder` with `execute()` in place of `H()`, keeping the argument 23. `ResponseListener` and `ValidationUtils` move to their `app.*` packages, matching what LoginActivity and EnterPIN import, and `SectionTag` moves to `app.tags`. `Collections` must still be imported; it probably already is, since the old code used `singletonList`.

The no-internet dialog needs the most attention. `e_2` becomes `AlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, the `d = false` field becomes `cancelable = false`, and `a().b()` becomes `build().show()`. The current button lambdas take `(dialog, which)`, while the new ones take a single `dialog`. I need to check that the builder's listener type really has one parameter, or the lambdas will not compile. The dialog must stay non-cancelable. Retry must still call `initRemoteConfig()` with the refresh icon, and exit must still `finish()` with the exit icon.

A test should pin down the following:
- exactly one unique work named "RemoteConfigFetcherWorker" is enqueued with a connected-network constraint;
- calling `initRemoteConfig` twice does not create a second fetch;
- with no saved username and password, `autoLogin` opens the login screen;
- with saved credentials, it starts the IP lookup;
- the offline dialog cannot be dismissed by cancel, and its two buttons retry or finish.

Other activities are moving to the same packages, so a full build is the first check that no stale import remains.